Resizing a shared picture on the crop screen misbehaves when the same picture is resized again later, for example after reopening the screen with that image. The first resize works, but a repeat resize, which Picasso probably serves from its memory cache, does not handle the "work running" progress dialog properly. A resize should always produce the requested size and leave no progress dialog on screen, whether or not the image was cached.

In CropImage's resize path, the code builds a Picasso Target and only opens dialog2, the ProgressDialog with R.string.work_running, inside onPrepareLoad. Picasso probably calls onPrepareLoad only when it has to fetch the image. When the resized bitmap is already in its memory cache, it probably goes straight to onBitmapLoaded without that call. So on a cache hit the dialog is never opened in this call. Whatever dismisses dialog2 after loading then works on null or on a dialog left over from before, so the dialog handling breaks exactly when the image is cached.

The fix I want is to open the dialog just before Picasso.get().load(...) and leave onPrepareLoad empty. Then dialog2 is always set before any callback can run, even one that fires synchronously from a cache hit, and the existing completion handling has a real dialog to close. I could instead open the dialog in both callbacks, but that spreads one piece of state over two places and still depends on Picasso's callback order. Opening it up front is simpler and does not depend on the cache.

For the test in CropImageTest, I keep the shared picture as a field, shared, so that the same file can be shared again. After the existing resize assertions, I open a fresh CropImage twice on that file. Each time I enter 500 by 250, call doresize_new, and let the looper idle. Then I check that the shown image is 500 wide and that ShadowDialog.getLatestDialog() is not showing. The second pass is the one Picasso answers from memory, which is the case that needs covering.